The shared action runnable mixes the app's own actions (sign-screen scrolling, account-setting dialogs, the reminder time dialog) with two kinds that only drive library internals: a scroller and Material side-sheet settling. Nothing in the app appears to use those two kinds. They should move out so the class only covers the app's own actions and stops depending on those library types.

Right now `ActionRunnable.run` switches on `kind`. Kind 0 casts `target` to `d_2` and calls `f0(arg)`. Kind 1 casts it to `SideSheetBehavior`, reads the view from `o`, and calls `u(view, arg, false)` only when that view is non-null. Kinds 2–5 are app behaviour; kind 2 scrolls `SignActivity.scrollView` by `arg * 2`. Everything else falls through to the ReminderTimeDialog branch. Those first two branches are the only reason the file imports `d_2` and `SideSheetBehavior`.

I'll move both branches, unchanged, into a separate `ActionRunnableInternals` class that keeps the same (target, arg, kind) constructor, so any future caller can switch over mechanically. I'll also drop the two imports and change the doc comment to say kinds outside 2–5 go to the reminder branch. This is a real behaviour change: a stray kind 0 or 1 would now hit the ReminderTimeDialog cast and throw ClassCastException. I believe nothing constructs those kinds, but I still need to search every `ActionRunnable(` call site to confirm that. Tests should pin down that kinds 2–5 behave as before, for example kind 2 with arg 40 scrolling 80 pixels. In the moved class, kind 0 should call `f0`, and kind 1 should skip `u` when the view is null.